In the picture-chooser activity, the private field holding the picker mode read from the intent's "type" extra is named in PascalCase, as if it were a type rather than a property. That breaks Kotlin naming conventions and makes it easy to confuse with a class. Rename it to a conventional camelCase name that says what it holds. Behaviour must not change.

The activity keeps a private mutable Int, currently `PictureType`, defaulting to 1. It is overwritten from `intent.getIntExtra("type", 1)` during view setup and passed to the `SelectablePhotoAdapter` constructor in `initData`. The capitalised name reads like a class or enum and clashes with Kotlin property naming. It also says little about what the value controls, which is the mode the picker runs in. I'm choosing `pickerType` because it is camelCase and describes the field's role. I'm not renaming the "type" intent extra key, because callers probably depend on that string.

The field is private, so the rename only touches its declaration, the assignment from the intent, and the argument to the adapter. Nothing outside this class can reference it. The default of 1, the extra key, and the order in which the value is read and then used all stay as they are. No test is needed beyond confirming that the project compiles and that the picker still opens in the mode the caller requests.